The diet data page gives users no visible way to add a diet entry, even though the layout has an operate button for it. That button should show, labelled "添加" (add), and respond to taps. The laboratory and medication pages are getting the same treatment, so the data pages work alike.

Right now `PageDataDietFragment` sets up `floatLayout` and the header texts, but never touches `R.id.manbu_operateBtn`. The button probably stays at its layout default, which is likely hidden, so users cannot reach adding food entries from this page. I want to turn the button on in code: find it in `rootView`, make it `View.VISIBLE`, set its text to "添加", and point its click listener at the fragment. I don't want to flip the default visibility in the layout. That layout is probably shared by several data pages, and each fragment should decide for itself, as the laboratory fragment does with its own entries.

The `onClick` in this fragment, or in `MBRSBaseFragment`, still needs a look. It must handle `manbu_operateBtn`, probably by opening the add-diet screen (likely `SwipeBackAddYinShiMenuActivity`). Otherwise the tap does nothing. A test should check three things: the button is visible, its text is "添加", and a click starts the expected activity.